FilterVH still uses Java-style calls, setOnInterceptListener(...), getFilters() and getItems(), on classes that are now Kotlin or expose Kotlin properties. The holder should use the idiomatic property syntax so it compiles cleanly against those classes and reads consistently with the rest of the Kotlin code.

FilterVH installs a FilterKeyInterceptor on its recyclerView through setOnInterceptListener. In onGridPositionChanged it reads the adapter's filters with getFilters(), and, in the else branch, a filter's items with getItems(), so it can reset currentRowHasFocus. These classes are probably being turned into Kotlin with plain properties, onInterceptListener, filters and items. If so, the getter-style calls either stop compiling or trigger the IDE's "use property access" warnings. I switch each call to the property form. The null handling stays the same: the holder still returns early when the adapter or its filters are null, and still skips items when they are null.

This is a call-site change only, and the behaviour should not change. I still need to check that the property types keep the same nullability. If filters or items become non-null, the null checks become redundant, but they are harmless. Other callers of these getters probably need the same update. A test of onGridPositionChanged should confirm that focus flags are still cleared.